On the JB search results list, auto-loading keeps firing when the user scrolls to the bottom, even after the server has no more rows. Each time the footer shows, another query goes out and comes back empty. Once a page comes back empty, the list should stop asking for more, so the results screens stop sending pointless repeat requests.

Right now the onScroll listener starts a new QueryTask whenever auto-load is on, the last row or footer is visible, and the loading bar is not showing. In onPostExecute, a null or empty result leaves listData untouched and shows request_error_layout only if nothing has loaded yet. Nothing records that the end has been reached. So once the last page is shown, every scroll that reaches the footer fires the same request for the next offset and gets an empty reply again.

I'll add a hasMore field, starting true, and check it in the onScroll condition next to autoLoadMore. In the empty-or-null branch of onPostExecute I set it to false and keep the existing behaviour of that branch. The other result screens get the same guard in their own post-execute paths. A failed request, seen as null, also stops auto-loading. I accept that, since that branch already treats null as "no data". A test should check that after an empty page, scrolling to the footer starts no further QueryTask, while a non-empty page still allows the next fetch.